The click and observer classes around the Quran page fragment copy the fragment (and in one case the dialog) into short-lived local variables before using them. These aliases add noise and hide where the values come from. Reference the fields directly, with no change in behaviour.

Today `onClick` copies `this.fragment` into `quranPageFragment` and `this.dialog` into `dialog` before the switch. Both branches then null-check them, dismiss the dialog and call `getViewModel().sharePage` with 2 for case 0 and 1 otherwise. The aliases probably add nothing, since nothing in the method reassigns the fields. I still need to confirm the fields are final so that reading them directly sees the same values. I'll write `this.fragment` in place of the fragment alias. The dialog alias can simply go, because the bare name `dialog` then resolves to the field of the same name.

The order has to stay as it is. The dialog is dismissed before `sharePage`, so it closes even if sharing throws, and the `checkNotNullParameter` calls keep their labels. The same cleanup applies to `QuranPageClickListener`, `PageLongClickListener` and `QuranPageObserver` so they read consistently. A test should pin down that case 0 dismisses the dialog and then calls `sharePage(2)`, and that any other id does the same with `sharePage(1)`.